The tree-building code in the add-theme screen is hard to read. The helper that creates one row takes parameters with meaningless names like p1, p111 and p2 through p6. The local variable for each built row is called item11. Anyone reading the row's click handler or the nested-loop recursion has to trace call sites to learn which value is the sibling index, which is the stored position, and which are the theme fields. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes to the ordering logic are easier to review.

The nested loop walks a JSON array. For each object it calls itemView with the sibling index i, then the "position", "id", "theme", "level", "parent_id" and "status" strings, the parent NLevelItem, the inflater, the depth and an isLast flag. It adds the result to list and recurses into the "child" array with that result as the parent. Inside itemView those arguments arrive as p1, p111 and p2 through p6. Only p111, the position parsed with Integer.valueOf, and p2 to p6 go into the NLevelItem constructor. p1 is used later only in the "itemstatus" log inside the click listener. The local result in the loop is item11.

I'll rename the parameters after the JSON keys they receive: index, position, id, theme, parentId, status. For the "level" string I'll use themeLevel, because itemView already has an int parameter named level for the tree depth, and reusing that name would clash. The local item11 becomes item. That is safe in nestedLoop, but inside itemView the anonymous NLevelView's getView already takes a parameter named item. I'm leaving that lambda-side name alone because it sits in a different method scope. The comment that mentions "the sibling index p1" has to lose the old name so it still makes sense. The same goes for the log line that prints p1, which should print index.

I'm not touching the position-as-list-index assumption that the click handler's comment warns about. That is a separate concern, and mixing it into a rename would make the review harder. Nothing outside this file calls itemView with named arguments, since Java has none, so no callers change. There's no new behaviour to test. The check is that the screen still builds the same tree, in the same order, with the same log output, and that tapping a row still logs the same parent id, status, index and position values.